The deprecated `inflate` overloads on `ActivityScreenBinding` and the other binding classes cast the result of `inflateInternal` to their own type, even though the explicit type argument already fixes that type. These casts are redundant noise and trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

Both deprecated `inflate` overloads in `ActivityScreenBinding` call `ViewDataBinding.<ActivityScreenBinding>inflateInternal(...)` and wrap the result in an explicit `(ActivityScreenBinding)` cast. The explicit type argument already makes the generic method return `ActivityScreenBinding`, so the cast adds nothing at compile time or at runtime. It only produces a redundant-cast warning and clutters the code. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. The arguments and the layout `R.layout.activity_screen` stay exactly as they are.

I am keeping the explicit type argument and dropping the cast, not the reverse. The type argument is what drives inference and documents the intent. The same pattern appears in the other binding classes, such as `FragmnetNewCarBinding`, `ItemAttorneybookBinding` and `FragmentSecondCarSingleInfoBinding`, so I am removing it there too for consistency. No test is needed beyond compiling cleanly. An existing inflate test should still get a non-null binding of the right type.